The GraphQL client is moving onto Apollo's own client and adapter API, but the helper we use to turn "Decimal" scalar values into numbers cannot be handed to Apollo's custom scalar registration. It does not implement Apollo's adapter contract, it reads from a different reader type, and it has no way to write a value back out. Any query variable or input containing a Decimal therefore cannot be serialized. The helper should work as a proper Apollo custom scalar adapter for every kind it supports, reading and writing the same form, so the Decimal scalar can be registered directly.

Right now MultiKindHelper declares itself an adapters.JsonAdapter. Its readValue and readDouble take a json.JsonReader and an adapters.CustomScalarAdapters, and its null checks come from runtime.Intrinsics. readValue dispatches on kind. Kind 0 reads any value through common.JsonMapHelper.readAny. Kinds 1, 4 and 6 read a boolean, an int and a non-null string. Everything else falls to readDouble, which reads a JSON number for kind 2 and otherwise parses a string, treating null as 0.0. There is only a read path.

The provider that builds the client now uses CustomScalarAdapters.Builder and registers the helper under CustomScalarType("Decimal", ...). That call only accepts an Apollo Adapter, so the helper has to implement com.apollographql.apollo3.api.Adapter. That means its read method must be fromJson, with Apollo's JsonReader and CustomScalarAdapters. It also needs a toJson. I will rename readValue rather than keep it next to a second forwarding method, and I will switch readDouble to the same Apollo types. Apollo's reader and writer throw IOException, so both read methods and toJson declare it. Intrinsics moves to kotlin.jvm.internal. For kind 0, AnyAdapter.fromJson replaces the old map helper, so the "any" path matches whatever Apollo already does for untyped values. Writing mirrors it through AnyAdapter.toJson.

toJson should write exactly what fromJson expects for the same kind. Kind 1 writes a boolean, kind 2 a double, kind 4 an int, kind 6 a string. For the decimal kinds, reading parses text, so writing emits String.valueOf(value). That keeps the value as text on the wire instead of turning it into a JSON number that readDouble's string path would not accept. There are a few edge cases. A value of the wrong type for kinds 1, 2, 4 and 6 fails with a ClassCastException rather than being coerced. A null reaching the default branch is written as the text "null", not as a JSON null. I want to check whether callers can pass null there, probably only for optional inputs. The registration declares "java.math.BigDecimal" while readDouble yields a Double, and that still needs a look against the generated models.

Beyond this class, the provider changes its registration from the old DecimalAdapter field to the helper. The other types the provider touches move to Apollo's ExecutionContext, Dispatchers and transports. The HTTP interceptors move to plain okhttp3 Interceptor. Anything else that called readValue by name needs updating to fromJson.

Tests should run a round trip for each kind: write with toJson, read with fromJson, and expect the same value. For the decimal kind, assert that the written form is the string text, for example "1.5", and that it reads back as 1.5. Also check that a null string input still reads as 0.0, and that the adapter is registered under the exact scalar name "Decimal".